The news-detail response handler still calls the old JSON parsing helper and reads the post's old field names. The rest of the code has moved to the single model parser and the renamed tribe-info fields, so this handler no longer fits. It should parse the post the same way the other listeners do and keep the stored like state correct.

On a status of 0, NewsDetailResponseListener parses the "data" object with JsonParser.parsePost. It then asks a NewsLikeDao instance whether activity.news.id is liked and stores the answer in activity.news.liked. After that it builds a NewsFeedAdapter3 and sets it on the list view. The feed listeners already go through ModelParser, and CreateNewsResponseListener and MyActListResponseListener are switching over to it. The TribeInfo fields are being renamed: id becomes tribeId and liked becomes joined. So this file has to change with them, or it will not compile against the new model.

I keep the edit small. I swap JsonParser for ModelParser and read and write tribeId and joined. The status branches and the adapter setup stay exactly as they are. The like lookup must still use the id that the parser filled in. Whether ModelParser.parsePost actually sets tribeId still needs a look. A test should check that a liked post comes back with joined set to true.